The click listeners that route through AspectManager each hold a static field named `joinPoint` and an init method called `initJoinPoints`, or in one listener `initJoinPoint`. The field actually holds a static part, not a join point, and the names differ from class to class. The wanted outcome is one clear, consistent naming scheme across these listeners, so readers can tell the static part apart from the per-click join point.

In AgreeClickListener, the static block calls `initJoinPoints`. That method builds a `JoinPoint.StaticPart` for `onClick` of `MessageApplyFriendAdapter$3` and stores it in the public static field `joinPoint`. Each click then calls `Factory.makeJP(joinPoint, this, this, view)` to create the real `JoinPoint` named `join`. So `joinPoint` is misleading, because it holds the static part and `join` is the join point. The other listeners copy the same pattern with small drifts, for example `initJoinPoint` in FansItemClickListener. I'll rename the field to `onClickStaticPart`, which says both what it is and which method it describes, and rename the initializer to `initStaticPart`.

The rename has to cover Ignore, Reject, OpenProfile, ClearText and FansItem as well, including the Javadoc that mentions the field. Both the field and the method are public, so I still need to search for outside references. Order matters. The null initializer must still come before the static block, as the FansItem comment warns. Behaviour stays the same, so a test should check that the static part is non-null after class load and still names the original signature and line.